Two community tests in our jobs test class, the picture-post one and the video-post one, each repeat the same block: start the home screen, switch to the 社区 tab, wait until the feed shows the card for the post's text with its picture loaded in place of the placeholder, then check the card is there. The copies are identical apart from the post text. This makes the tests harder to read and easy to let drift apart. I want that check written once and shared, while both tests still assert exactly what they do today.

Right now each of the two publishing tests ends with the same sequence. It builds a HomeActivity through Robolectric with setup(), clicks R.id.ll_tab_community, and uses a one-element View array so the waitFor lambda can keep the card it finds. The condition is that CommunityFeedTest.cellOf(CommunityFeedTest.feed(home), text) returns a cell and that the cell's R.id.iv_def is GONE. After the wait it asserts with assertNotNull("the feed shows the post", …). Only then do the tests split. The picture test expects iv_video_tag to be GONE, and the video test expects it to be VISIBLE. Both then check that iv_def is GONE.

Everything up to and including the not-null assertion is the same in both tests except the content string, "今天跑了五公里" in one and "骑行视频" in the other. So the shared part is "give me the feed card for this text, once its image has loaded". I'll make that a static helper in the same test class that takes the content and returns the View. It has to throw InterruptedException, because waitFor can, and the tests already allow for that. The one-element array trick moves inside the helper, and callers just get a plain View back. That tidies the assertions too: they use cell.findViewById instead of cell[0].

I thought about also passing in the expected video-tag visibility so the helper could do every assertion. I'd rather not, because that tag is the one thing the two tests actually check differently. Keeping it in the test body leaves the message "no video tag on a picture post" or "a video post has its tag" where a reader looks for it. I also thought about moving the helper into CommunityFeedTest next to cellOf and feed. But it builds HomeActivity and waits on this test's upload outcome, so it fits beside the other static helpers here, such as clickText.

The wait condition already requires iv_def to be GONE, so the final iv_def assertion in each test will always pass once the helper returns. I'm keeping it anyway, because it states the intent of the test next to its message. If the wait times out, whatever waitFor does on timeout still happens inside the helper. If cellOf never finds the card, the not-null assertion with its existing message still fires. Either way a failure points at the same cause as before. Each call still builds a fresh HomeActivity, so the lifecycle each test sees is unchanged.

Nothing outside this file needs to change, since cellOf and feed are used with the same arguments. There are no new tests to write; the check is that both existing tests still run unchanged, assert the same things with the same messages, and pass or fail exactly as they do now.